On the D-day calculator screen, entering a date that has no row in the day table (for example a month typed as "1" rather than "01", or a day outside the table) silently shows the result from the previous calculation. This happens both for "date after N days" and for "days between two dates". The screen looks like it answered the new question when it is really repeating the old answer, so users can be misled. When a date cannot be found, the result field should be blank. Valid dates should keep giving the same results as today.

The three day-number lookups each run a cursor over the day table and assign the matched value inside the while loop, into vtdi, stdi and dtdi. The result lookup does the same for vsnum against ctable. Nothing resets these fields before the loop. When the key built from the entered year, month and day matches no row, the loop body never runs, and the field keeps whatever the last successful query left there. The existing comments even describe this: vtdi keeps its old value, which is 0 only before the first match, and vsnum keeps its previous value. The gotoFinda handler checks only that the year field has at least four characters, so an unpadded month gets through and reaches these lookups. That is why a bad date reproduces the previous answer.

The first fix is to reset each field before its loop: vtdi, stdi and dtdi to 0, and vsnum to the empty string. Day numbers start at 1, so 0 can mean "no row" without a separate flag. Resetting alone is not enough, though. In CalculateDdayDate, vtdi of 0 plus the spinner offset would give a real day number, for example "0100", and that would match a row and show a wrong date. So when vtdi is 0, vdd should be 0 as well. vday then becomes "0000", which no row has, and the result lookup leaves vsnum empty. In CalculateDday, the absolute difference of 0 and a real day number is a misleading number. So dday should be empty unless both stdi and dtdi are positive.

I could instead tighten the input check in the click handlers, by padding or validating month and day. That would not cover days outside the table, and it would not deal with the stale-state pattern itself. Resetting at the lookup gives one rule that covers every missing-row case, and valid dates behave as before. The comments above the lookups and the calculations need updating to describe the new behaviour. The handler's comment should now say that a date with no row gives an empty result instead of keeping the previous value.

Edge cases to check: equal valid dates must still give "0", since both day numbers are positive. If several rows share a key, the last one still wins, because the reset happens once, before the loop. The spinner text still has to parse as an integer, because parseInt runs whether or not vtdi is 0. Before relying on "0000" never matching, I should probably also check that the "after N days" path does not show a raw "0000" anywhere.

The test should first calculate a valid date, then change the month to "1" and recalculate, and assert that the vday field is empty rather than the previous "2024-12-31". It should do the same for the difference: get a valid "425", then make the start month unpadded and assert that dday is empty. Keeping the valid assertions alongside confirms that ordinary results are unchanged.